The sky renderers are full of bare numeric literals where named constants already exist. RealMoonSky compares moon angles against 3.141592653589793 and clears the framebuffer with glClear(16640), with a comment explaining what 16640 means. DaySky, the texture and buffer loader, and the calendar lookup in SkyRenderer have the same problem. Readers have to decode each number or trust the nearby comment. The code should use the platform's named constants for pi, GL enums and calendar fields. Rendering and behaviour must stay exactly the same, and the explanatory comments that only existed to decode the numbers can go.

In RealMoonSky, the moon-phase branch sets radianAngleM to computeOffset.offset * 2.0 * 3.141592653589793 for phase 3 and to 3.141592653589793 for phase 2. Later, the offsetFactor chain compares radianAngleM against that same literal. The render passes call GLES20.glClear(16640), and one of those calls has a two-line comment explaining that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Nothing is wrong at runtime. The cost is readability: each raw value has to be recognised or explained.

I'll replace the pi literal with Math.PI and the clear mask with GLES20.GL_COLOR_BUFFER_BIT or GLES20.GL_DEPTH_BUFFER_BIT. In Kotlin, bitwise OR is the infix `or`, not `|`. Once the names say what the value is, the comment decoding 16640 is redundant, so I'll drop it. Math.PI is the same double as the literal, so the comparisons and angles come out bit-identical. The GL constants are compile-time ints equal to the old values.

I'll leave 1.5707963267948966, 4.71238898038469 and 0.5969026041820606 as they are. Rewriting them as Math.PI / 2 or 3 * Math.PI / 2 would be an expression, and it may not round to the same double. Keeping this change to exact replacements avoids any doubt. The odd condition radianAngleM <= Math.PI || radianAngleM <= 4.71238898038469 stays as it is logically. I'm only renaming a literal inside it, not changing its meaning.

The same cleanup belongs elsewhere:
- In DaySky (Java), the glBindTexture, glBindFramebuffer and glClear calls need their literals replaced, the Math.PI comparisons fixed, and the now-obsolete comment trimmed.
- In the texture loader, the filter, wrap, buffer-target and usage enums need the same treatment.
- In SkyRenderer, cal.get(11) should become Calendar.HOUR_OF_DAY.

There is no behaviour to test beyond what existing rendering already exercises. A useful check would confirm that the clear mask equals 16640 and that the radianAngleM values for phases 0–3 match their previous doubles exactly.